The body that handles a click on a series inside a genre section (kind 5) sits in a different shared lambda dispatcher from the one that holds most of the one-argument callbacks. It should move into this dispatcher unchanged, with the same behaviour, so each dispatcher carries only the bodies its own creators use. The class comment should keep listing the kinds callers actually create.

Today this `LambdaDispatcher` has no branch for kind 5. Its doc lists 6, 7, 13, 14, 17-19, 28 and 29 as the kinds callers create, with 29 as the last branch. Kind 5 lives in another dispatcher's `when`. There it casts `firstCaptured` to a two-argument callback, `secondCaptured` to the section and `p1` to the series, calls the callback with the section and series, and returns `Unit`. I am moving that body over as it is, not rewriting it. To keep it identical, I import `app.genre.GenreSeries` and `app.genre.GenreItem` under the same aliases, `SeriesItem` and `SeriesSection`, so the casts read the same. I also widen the doc's list to start at 5.

The other dispatcher has to lose its kind 5 branch at the same time. I still need to check two things: whether its genre imports are used anywhere else, and whether every place that builds a kind-5 dispatcher now builds this class. A kind-5 object left on the old class would stop working. A test should build this dispatcher with kind 5, a recording callback and a section, then invoke it with a series. It should check that the callback runs once with the section and series in that order and that the result is `Unit`. It should also check that a mismatched type throws `ClassCastException` at invoke time, as the doc describes.